The room menu's red packet entry does nothing useful today: hosts have no way to reach a page for sending red packets or viewing their red packet history from the room. The entry should open the host's red packet page for the current room.

RoomDialogs collects static helpers that the room UI calls to open dialogs and pages, such as openWebPage. None of them leads to red packets, so the menu entry has nothing to call. The red packet screen is an activity in the redpackage package. It reads the room id from its intent and loads that room's limits itself, so the helper only has to start it with a "roomId" extra. I keep the helper's name in the style of the other show helpers and accept roomMode to match how callers already pass room context. It goes unused for now. The activity decides send versus history, so no mode needs to be forwarded yet.

The extra key must match exactly what the activity reads, and roomId goes in as a long. If a caller passes a non-activity context, startActivity without a new-task flag may fail, so call sites still need a look. I also need to place the new method and its doc comment so the existing "A null or empty URL opens nothing" comment stays with openWebPage. The test should pin down that a page started with a room id shows that room's packet-count range on the send tab: "1-100" for room 20001 with many viewers online, and "1-1" for room 20003 with none.